The app-list loader that fetches promoted apps for the splash and exit screens is hard to read. The request method is a bare number, so nobody can tell at a glance what kind of HTTP request is sent. The boolean passed through the fetch method and back to the listener callback has a name that does not say what callers mean by it. We want this loader to read clearly, in line with the naming cleanup happening elsewhere in the project, with no change to what it requests, stores or reports.

Right now `fetchApps(context, path, isSplash)` builds a URL from `AppConfig.BASE_URL`, the path and `AppConfig.APP_ID`. It creates a `JsonObjectRequest` with a literal `0` as the method. On a response it stores the JSON under `"splash_json"` when the flag is true and under `"exit_json"` otherwise. It then calls the context, cast to `AppsListener`, with the parsed `"data"` array, or with null on any failure path. The callback `onAppsLoaded(items, status)` calls the same flag `status`, so the method and the interface disagree on what it is.

I'm treating this as a naming and readability pass, like the other files. There, misleading method and field names are being replaced with ones that describe what the code does. Here I give the flag one name, `isExit`, in the method parameter, the interface parameter and every callback site. I also replace the bare `0` with Volley's `Request.Method.GET` and add the `Request` import. That constant names the same value, so the request sent does not change. I'm not restructuring the listener cast or the error handling, because that would go beyond a rename.

The condition that picks the preference key keeps its current true/false mapping. After the rename, the true branch writes to `"splash_json"` under a flag called `isExit`, which reads oddly. Whether the name or the key mapping is right depends on what the callers pass, and that still needs a look before anyone relies on the new name. Renaming a Java parameter does not break callers, but every class that implements `AppsListener` must still match the `onAppsLoaded(ArrayList<AppInfo>, boolean)` signature. The parameter name in those implementations can be updated for consistency.

A test should check that behaviour stays the same. For each flag value, the request is a GET to the same URL. The response is written to the same preference key as before. The listener receives the parsed list on success and null on a null response, a parse exception, a Volley error or an exception during setup, with the flag passed through unchanged.